On the returns reasons step, picking a count in the return quantity dialog does not change that line's quantity: a line showing x2 stays x2 after 1 is tapped. The step should take the count picked in the dialog, so a return covers only what the customer chose.

ReturnsReasonsFragment extends com.renneno.ecommerce.ui.base.BaseFragment with only the binding type. It declares its view model with viewModels, but the base class does not know the view model's type. The step observes its view model with an Observer, yet a count picked in ReturnsQuantityDialog never reaches the rows. Two things probably cause this. First, the dialog posts its result under the key "quantity", which the step's listener likely does not register for. Second, the dialog's binding looks up R.id.recyclerView instead of the dialog's own list.

I plan to move the fragment onto base.BaseFragment, which takes both the binding and ReturnsReasonsViewModel, so the base can wire the view model the fragment overrides. I still need to check that base class's constructor and what it expects from viewModel. Alongside this, the dialog should post under "returns_quantity_dialog_selection_key" and bind its list through R.id.itemsList. A test should add the step with one item of quantity 2 and check the row reads "Cotton T-shirt · x2". It should then show the dialog with quantity 2, tap "1", and expect "Cotton T-shirt · x1".